The first alert sound after the pool is created is often silent. When a new order or beep should sound, the sample may not have finished loading yet, so that play request is silently dropped. Because the first order notification is exactly the one staff must not miss, the sound should still play, just slightly late, once its sample becomes available, instead of being lost.

Right now `playSound(SoundType)` resolves the index, calls `initPool()`, and hands off to the private `playSound(SoundPool, int)`, which ignores whatever `soundPool.play` returns. `initPool()` builds the `SoundPool` and loads samples into `soundIds`, but loading is asynchronous. `SoundPool.play` returns 0 when it cannot start a stream, for example when the sample isn't ready, and that is why the first call goes nowhere. I could block and wait for loading to finish, but that would stall the caller, probably the UI thread. A retry with a delay would be guesswork. The pool already reports readiness through `setOnLoadCompleteListener`, so I will use that.

I plan to make the private helper return the stream id, returning 0 when the pool is null, and to remember the index in a static `pendingIndex` whenever the result is 0. I register the listener in `initPool()` right after the builder and before the loads start, so it cannot miss a completion. In `onLoadComplete` I play only when the status is 0, `pendingIndex` is set, and `soundIds[pendingIndex]` matches the loaded `sampleId`. I clear the pending value before playing. Only the most recent pending request is kept, so a burst of early calls collapses into one sound, which is fine for alerts. A 0 return from a null pool also marks the sound as pending, and it will play if a pool is built later. A test should check that a play issued before loading finishes fires exactly once when that sample's load completes, and does not fire for other samples or on a failed load.